Across the app's activities, each network call builds its request against its own hard-coded endpoint string, and these strings have drifted apart: different screens point at different hosts and even different API paths. The class-publishing screen alone repeats one literal in three places, for app messages, deleting a published course and listing the teacher's courses. All requests should go to the single configured API base, so that changing environments or servers is a one-place edit and no screen silently talks to a stale or wrong backend.

In ClassPush, getinfodata, DelMyClass and the teacher course list request each call NoHttp.createStringRequest with the same inline URL literal and HttpIp.POST. The method is already taken from HttpIp, but the address is not. Looking across the other activities, the literals disagree with each other in host and in path segment (some end in yyjj, some in app), which is the real problem: there is no single source of truth, so a server move means hunting through every screen and inevitably missing some.

HttpIp.BaseIp is the obvious target, since HttpIp is already imported and used for the method constant. I prefer that over introducing a per-file constant in ClassPush, because a local constant would fix the repetition here but keep the divergence between screens. The same reasoning applies to image URLs built by prefixing a host, which should use HttpIp.BaseImgIp where that pattern occurs, as in StudentManage.

The service parameter, cache keys and cache modes stay exactly as they are; only the base address changes. One thing I still need to check is that BaseIp carries the right path and trailing query marker, since the literals here end with a question mark and the service name is passed as a form field. Screens that previously used the other path segment probably need confirmation that the backend answers the same services there. A test should pin that each of these three requests targets HttpIp.BaseIp with POST and still sends the expected service name.